The batch upload pay screen, like several other activities, still subscribes to network calls through in-house subscription wrappers (a local SimpleSubscriber, Subscription and CompositeSubscription). These should be dropped in favour of the RxJava types the observables already belong to. That gives the screens one consistent subscription model, matching the neighbouring activities being moved the same way.

Today MgeBatchUploadPay2Activity imports CompositeSubscription, SimpleSubscriber and Subscription from the in-house package. loadSellRecycleInfo and the Alipay auth-code handler both pass anonymous SimpleSubscriber instances to subscribe and collect the returned Subscription into netPool. The observables from V4ProjectManager are probably rx Observables, so I can point those imports at rx.Subscription, rx.subscriptions.CompositeSubscription and rx.Subscriber. The other activities in this sweep get the same import swap, and their overrides of onStart, onNext and onCompleted carry over unchanged. I could keep a local adapter class, but that just keeps the duplication alive.

The catch is that rx.Subscriber is abstract. It requires onCompleted, onError and onNext. SimpleSubscriber may have supplied empty defaults for some of these, so I still need to check that each anonymous subscriber in this file implements all three, or it won't compile. onStart exists on rx.Subscriber, so the showLoading calls keep working. netPool's add and clear behaviour should match CompositeSubscription, but I'll confirm that unsubscribing on destroy still happens. A test, or at least a build, should confirm the screen compiles and shows loading on start. It should also confirm that errors still reach the toast path and that the subscription is released when the activity is destroyed.